The match-screen tests in PreviewTest and MyTeamsTest each have their own identical private helper that taps a tab and then waits for the ViewPager to slide to the chosen page. Keeping two copies of this wait logic means any fix or tweak has to be made twice. Switching tabs on the match screen should be one shared step that both test classes use, and it should still wait until the page has settled.

Right now both test classes define a private tab(NewLeagueActivity, int). It casts R.id.tabs to TabLayout, taps getTabAt(index).view, and then looks up R.id.viewpager. It waits until, after computeScroll(), the pager's scrollX equals getCurrentItem() times (getWidth() plus getPageMargin()). That condition only holds once the slide animation is done. The two copies are identical, including the javadoc. I want one helper, tapTab, that takes the tab view and an index, so callers pass league.findViewById(R.id.tabs). It probably belongs in a shared base such as FromHome next to tap, waitUntil and settle, but I still need to check where it fits best.

Because the shared helper gets only the tab view, it can't use league.findViewById(R.id.viewpager). It has to find the pager some other way, probably through the TabLayout's attached pager or a lookup in the view hierarchy. That needs checking. The page-margin term and the computeScroll() nudge must stay, or the wait could finish mid-slide. Once the copies are gone, the TabLayout and ViewPager imports are unused in both files and should be dropped. The existing tests are enough to pin this down: previewOfASavedTeamMarksCaptainAndViceCaptain and myTeamsTab should still reach MyTeamFragment and see "Team1".